The camera path in the meeting app misbehaves and no longer compiles against the reorganised hardware device package. The start-preview and stop-preview requests do the opposite of what they ask. Encoded video comes out rotated wrongly for the front and back cameras. The converted I420 frame buffers are sized from the incoming frame rather than from the output layout, so the receiver can be handed a buffer or length that does not match the picture. Preview control, frame orientation and frame sizes should all be correct, and the manager should build against the current device APIs.

Right now the message handler in CameraManager2 maps message 107 to core.stopPreview and 108 to core.startPreview. That is backwards from what the callers send, so every start request stops the preview and every stop request starts it. The fix is to swap the two calls. Leaving the calls alone and renumbering the messages would push the confusion into every sender.

In updateRotation, captureMode carries the camera facing, with 0 for front and 1 for back. The code applies the formula (producerAngle - displayRotation + 360) % 360 when the mode is 0 and (displayRotation + producerAngle) % 360 when it is 1. That is the reverse of how the two facings need compensating. I want the subtraction for the back camera and the addition for the front camera. I'll also state the meaning of the mode in the Javadoc and move its worked example to mode 1, so the next reader doesn't flip the branches back. The arithmetic itself stays as it is, and so does the final else branch for any other mode. Only the mapping of facing to formula changes.

The buffers are a separate fault. encodeFrame takes the pooled destination buffer from ByteCache with `size`, which describes the incoming yuv frame. The same happens for the mirror buffer, and `size` is also passed to offerFrame as the length. After NV21ToI420Rotate and the other conversions, though, the data is I420 at width × height, and that takes width * height * 3 / 2 bytes. When the source format or its padding differs, the pooled buffer is the wrong size and the length sent downstream does not describe the I420 data. I'll size both pooled buffers with width * height * 3 / 2. For the length I'll pass pool.length, which probably equals that value if ByteCache returns buffers of exactly the requested size. I still need to check that in ByteCache. If it can hand back a larger recycled array under the same key, I should pass the computed I420 size instead. Odd widths or heights would also make the 3/2 formula inexact, so it is worth confirming that the capture sizes are always even.

The rest is alignment with the moved APIs. CameraLifecycle now lives in com.wh2007.hardware.device, so the import changes. The CameraCore constructor should take its initialised flag from CameraController.isInitialized() rather than CameraEnvironment. The frame writer's result call is now writeValue instead of sendEvent. I still need to confirm that CameraController exists with that static method and that the writer type used here really exposes writeValue with the same (result, cameraId, cameraType) arguments. These are mechanical changes, but the file won't build without them.

Some things sit outside this class and still need a look. A frame the receiver declines goes back to ByteCache under yuvKey, and that stays as it is. If the cache checks sizes per key, buffers of the old size may still be pooled under the same key after the change, and I should check how getBytes handles a mismatch. The callers that send 107 and 108 should also be reread once more to be sure which one means start.

Tests should pin down a few things. Dispatching 107 must reach startPreview and 108 must reach stopPreview. For rotation, capture mode 1 with producer 90 and display 270 should give 180, and a stored rotation of 90 should then give 270. Capture mode 0 with the same angles should give (270 + 90) % 360 = 0. For the buffers, whatever size the input frame has, the buffer handed to offerFrame, mirrored or not, should be width * height * 3 / 2 bytes long, and the length passed with it should match.